Several static fields in the football game class have names that mislead or say nothing. `clock_lo` and `clock_hi` read like two halves of one 64-bit value, but they hold the previous and current timestamps. `firstResult` stores the result of setting up the formations. `U` and `R` are one-letter tables. `targetPlayer` actually remembers the unit a zone formation was built around. Please give these fields names that say what they hold, and keep the comments that mention them in step. Game behaviour must stay exactly the same. The point is that the timing, chase and formation code is easier to read and maintain.

The timing code in `update` stores the incoming time in `clock_hi`. On the first call it seeds `clock_lo` from that same value. It then takes the difference as elapsed milliseconds and moves `clock_lo` forward. Nothing here splits a long into low and high words, yet the `_lo`/`_hi` suffixes suggest exactly that. What the two fields really are is the last timestamp and this timestamp, so I'll call them `lastTime` and `thisTime`. The comments inside `update` name `clock_lo` directly, so they have to be reworded too, or they will point at a field that no longer exists.

`firstResult` is assigned from `BattleEngine.setupFormations` in both branches of the active-side check. It is read twice, each time testing bit 0 together with `sideIndex` to decide when `Audio.setBusy(true)` fires. It is never a "first" of anything, so `setupResult` fits better. `targetPlayer` is set to `focusUnit` when a new zone formation is built and cleared to -1 when `turnTicks` hits zero. It is also compared by side against the current focus unit to decide whether the formation can be reused. It sits next to `zoneType` and is really that zone's focus unit, so I'll call it `zoneFocus`, which pairs with `zoneType` on the same declaration line.

The two single-letter tables already carry explanatory comments. `U` is documented as the squared distance of every unit to the ball or its carrier. `R` is documented as, per zone type and slot, the slots to take a unit from when a slot is empty, with 255 ending the list. I could leave the names alone and lean on those comments. But `U` appears in many comparisons across the own-candidate and opponent-candidate loops, and `R` is indexed four times in the slot-swap loop. At every one of those sites the reader would have to scroll back to the declaration. `distSq` and `fallbackSlots` carry the meaning at each use. The comment before the fill loop refers to "U entries", so I'll rephrase it around `distSq`.

This is a pure rename. No condition, constant or index changes. The 3686400 bound, the 255 terminator, the `ownWorst` and `oppWorst` tracking and the swap order all stay as they are. The one thing to watch is that every occurrence is renamed consistently. That matters most in the longer conditions that use `U` several times, such as the `ownCount != 4` and `oppCount != ownCount` tests, where a half-renamed line would not compile or, worse, could pair the wrong arrays. Local variables like `unitIndex` and `t` need no change.

All six fields are `public static`, so other classes could reference them. Before finishing I still need to search the project for `clock_lo`, `clock_hi`, `firstResult`, `targetPlayer`, `U` and `R` used through the class name. Any such reference would need to be renamed as well. Searching for `U` and `R` on their own will produce noise, so qualified uses are the ones to look for. `reset` assigns `firstResult` to 0, and that line has to follow the rename.

For verification, the main check is that the project compiles with no leftover references. Beyond that, behaviour should be identical. A test of `update` should pin down that the first call yields zero elapsed time and that later calls add the exact difference to `frameCount`. A test of the chase selection with fixed unit positions should show the same candidates chosen. A test of the formation code should confirm that a repeated zone type for the same side reuses slots, while a change of zone rebuilds and records the new focus unit.